The example jobs that drive the gsquad data layer through WatchIFReceptor print their times in a zone fixed at UTC+9 when the class loads. They ignore the time zone the app actually holds, so the output no longer matches what is stored whenever a job sends a different zone. The stopwatch job also reads laps with its own Realm query instead of going through the app's own path. We want a Robolectric test suite over these jobs that reuses their fixtures, and printed local times that follow the app's current zone, so the example and the tests stay in step with real behaviour.

Today CoreJobs keeps one static SimpleDateFormat, LOCAL, built in a static block. Its zone is UTC with the raw offset set from APP_ZONE_MINUTES (540). Several jobs format app-side dates through it: the app time after sendAppDate, the observer's lastUpdate, the stored half hours in printSteps, the day and route points in printDay. That offset is frozen when the class loads. The jobs tell the app its zone through api().sendAppDate, and the app keeps it. So as soon as anything sends another zone, LOCAL shows times the app does not believe in. The fixture builders hour, day and log are private, and the stopwatch target is built inline inside stopwatchData, so nothing else can reuse them.

I want a test class next to this one, GsquadCoreTest, that runs the same flows under Robolectric and asserts on them. It has its own dates, such as a moment just after Tokyo midnight. It needs the same step-log, daily-log, stopwatch-log and target builders. So I am dropping private from hour, day and log, leaving them package-visible. I am also moving the 5/10/15-minute target with its 30:00 total into a package-visible watchTarget(), and stopwatchData just calls it. The fixtures stay the same; only who can see them changes. Sharing them from CoreJobs is better than copying them into the test, because copies would drift from what the example sends.

For the times, I am replacing LOCAL with a private local(Date). It builds a fresh formatter on each call and takes its offset from HomeSettingSource.getTimeZoneMilliseconds(), so the zone comes from the app, not from a constant. I considered keeping one static formatter and resetting its zone after each sendAppDate. But that state would be easy to forget in a new job. A shared SimpleDateFormat is also a poor fit when observer callbacks may run on other threads. A per-call formatter costs little here. The "(UTC+9)" label in the app-time line is still literal, so it only stays right while that job sends 540. The cast of the milliseconds to int is fine for any real offset. What getTimeZoneMilliseconds returns before any sendAppDate still needs a look, because printing before the zone is set would then use that default.

In stopwatchLogs, I am replacing the hand-written Realm block with rows(StopWatchEntity.class, "stopwatchId") for the runs and StopWatchUseCase.getStopwatchDetailList for each run's laps. That way the example shows what the app's own read path returns, not a parallel query that could disagree. The old query sorted laps by stopWatchDetailNo ascending. I should check that the use case keeps that order, or the printed laps could change order silently. The fully qualified DemoDataSource references become a plain import, with no change in behaviour.

Elsewhere the data sources are folding their repeated find-first-copy and copy-to-realm-or-update blocks into StwRealmUtils. That is what the new tests will exercise underneath, so the stopwatch and interval reads and the saves have to keep returning copies or null as before.

The tests should pin down the following. Step logs sent just after the app's midnight land in the half hours before the app time and in the days before its date. Negative daily values are handled rather than stored as is. A repeated stopwatch run is stored once, with its laps in order. The watch target round-trips with its 30:00 total and enabled flag. Demo mode is left once a real watch id is used. Local-time output should follow whatever zone was last sent.